The app's version string "3.4.24" is written by hand in many places. It appears in the timing logs for the client and product searches, in the sync and error logs, and in the label on the login screen. Each release means hunting down every copy, and any copy that is missed puts a stale version into logs and onto the screen. The version shown and logged should always match the version of the build that is actually installed, with no manual step.

In ListaClienteFragmento, each of the three branches of the search runs a Room query. The first is the full-load path, the second is for supervisors (tipo "S"), and the third filters by vendedor. Each branch then calls LogUtil.logaTempo with the literal "3.4.24" as the version argument. The same literal is passed to logaTempo in the product list, to logaSincronia in the sync service and the API class, and to logaErro on the login screen, and it is also written inside the "Versão 3.4.24" label string there. Nothing connects these copies to the real build version, so they drift as soon as the Gradle versionName changes.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from versionName. That gives one source of truth with no runtime lookup. A shared string constant in code would still need a manual bump, and reading PackageManager needs a Context and exception handling that doesn't fit static log calls. Each file needs the import of br.com.mellero.logidoc.BuildConfig. The call signatures stay the same, since the argument remains a String. I should search the project for any other "3.4.24" literal that might still exist elsewhere. I also need to confirm that versionName in the Gradle config currently is 3.4.24, so existing log output doesn't change. A check should confirm that the login label reads "Versão " followed by the configured versionName, and that the search timing logs carry the same value.